EventUploadTask looks up the connectivity service with the bare string "connectivity". Anyone reading it has to recognise that literal, and a typo would only show up when the code runs. It should refer to the service through the framework's named constant, and offline detection should behave exactly as it does now.

Inside EventUploadTask the code runs cleanUpTask under runCritical. It then casts `uploader.context.getSystemService("connectivity")` to ConnectivityManager and reads the active NetworkInfo. It treats a null network, or one that is not connected, as offline. The literal "connectivity" is the value of Context.CONNECTIVITY_SERVICE, so switching to the constant changes no behaviour. It just names the intent, in the same way other spots are moving from 0, 65536 and 128 to MODE_PRIVATE, FLAG_ACTIVITY_NO_ANIMATION and GET_META_DATA. This file doesn't import android.content.Context yet, so I need to add that import alongside the other android imports.

I'm keeping the cast and the null/isConnected logic exactly as they are. Moving to NetworkCapabilities would be a separate behavioural change, not this cleanup. A test only needs to pin down that the task still asks for the connectivity service and still treats a null or disconnected network as offline. The constant is also worth a check for any other raw service-name strings in this package.